In AntivirusViewModel, the smart task that heads the antivirus task list is picked through an unclear helper, `mhc.setTopLeftCorner(list)`. Its name says nothing about what it returns. The code should plainly take the first task in the list when that task is a SmartTask, so readers can see what happens.

In the flow built from `TaskFlows.from(smartTaskFlow.execute(Unit))`, each emitted list goes to `mhc.setTopLeftCorner(list)`. The result is then cast with `as? SmartTask`. The name is unreadable and gives no hint of the behaviour. From how it is used, it most likely just returns the head of the list. Related classes are moving to plain Kotlin types such as Function0, Function1, Unit and Koin's Scope, so the Kotlin standard library's `list.firstOrNull()` says the same thing directly. That lets me drop the `app.ui.mhc` import.

I use `firstOrNull` rather than `first`. An empty list then gives null, which the safe cast already handles. `first` would throw on an empty emission. The permissionTaskIds filter works on the whole list and is not affected. Before swapping, I still need to check that `setTopLeftCorner` really has no side effects and does nothing beyond returning the first element, for example on an empty list. A test should cover three cases: an empty list gives a null smartTask, a list whose first item is a SmartTask returns that item, and a list whose first item is not a SmartTask gives null.